Several small accessor methods across the console and page-bean runtime put a value into a local variable only to return it on the very next line. We want these spots tidied so each returns the expression directly. Behaviour must stay exactly as it is.

In ConsoleLib, the method that checks whether a field is current stores field.getFieldName() in a local and passes it to isCurrentField. That line is also indented one level too deep. getFormByName lowercases the name into a local before looking it up in registeredForms. Neither local is used again, so each is just noise. The same pattern shows up in RtScreenArray, MethodParameterWrapper, ConsoleForm's bracket getters and EGLPageBean. I'm folding all of them the same way for consistency.

The fix is to inline each expression into the return. The calls happen in the same order and on the same objects, so behaviour doesn't change. A null field still reaches Utility.shutdown first, as before, and a null name or missing map entry behaves as it did. I'm not adding null guards or other logic, because that would change semantics. No new tests are needed. Existing tests for form lookup by mixed-case name and for current-field checks should still pass unchanged.